The sticker list screen, like several other screens and views, casts every view lookup to its concrete type even though the lookup already returns the right type for the variable it is assigned to. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly with no explicit casts, so real warnings are easier to spot. Behaviour must stay exactly the same: the same views are found, bound, sized and wired up as before.

Right now StickerListActivity looks up its views with explicit casts everywhere. setupGrid casts to RecyclerView. The banner pager's instantiateItem casts the inflated item's image to ImageView. initPager casts to ViewPager and to DotIndicatorView for the pageIndicator field. TitleViewHolder casts to TextView and ImageView. The item holder casts to AspectImageView, ImageView and two TextViews. Each cast names the same type as the variable or field it is assigned to, so it adds no information.

The casts are redundant because findViewById on Activity and View is probably declared generically in the SDK the project builds against, with the return type inferred from the assignment target. That is why the tooling flags them. The fix is to drop the cast and let inference pick the type. I need to confirm the compile SDK really provides the generic signature. If it does not, these lines will not compile, and that is the first thing the build will tell me.

I am not adding helper methods or a view-binding layer, although the repeated lookups might tempt me to. That would be a much larger change, it would touch layouts and build config, and it would not be the cleanup being asked for. Plain removal keeps each line recognisable and leaves the call sites where they are.

There are a few edge cases. Inference only works when there is a target type, and every site here is an assignment to a typed local or field, so that holds. The final ImageView local in instantiateItem stays final and typed. pageIndicator is a field, so its declared type, presumably DotIndicatorView, drives the inference. I should check that declaration, along with the thumbView, badgeView, titleText, actionText and thumbIcon fields, to make sure each is the concrete type the old cast named. If any field is declared as a plain View, dropping the cast would quietly remove the runtime type check the cast made, and compilation would not catch that. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, only now through the implicit cast. Nothing else in these methods changes. The grid span lookup, the banner sizing from ScreenUtils.getScreenWidth, setOffscreenPageLimit(3) and the click listeners all stay as they are.

The same pattern appears in other files, so I will apply it there too to keep the codebase consistent. In BlurPickerLayout that covers the pager, the thumbnail RecyclerView, the PageDotIndicator, and the background and title views in its item. In StickerDetailActivity it covers the image, description, grid, action button, progress bar and the ViewHolder's AspectImageView, where the split two-line cast can collapse onto one line. InterstitialAdView has a related redundant cast: it casts activityRef.get() to Activity. That only goes away cleanly if activityRef is typed as a reference to Activity, which I should verify before dropping it.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. If there are UI or instrumentation tests for the sticker list, they should still pass unchanged. I would also open the screen by hand to confirm that the banner pager, dot indicator, title rows and two-column sticker items still render and respond to clicks. That would show every lookup still resolves to the same concrete view.